The birthday item mapper and its sibling mappers implement a project-local `MapFunction` interface, and one mapper uses an unclear `Tfa` type. None of them can be passed directly where RxJava expects its own function type. They should plug straight into Rx operators such as `map` and `onErrorReturn`, with mapping behaviour unchanged.

Right now `EventBirthdayItemsMapper` declares itself as a `MapFunction<EventBirthdayItems, List<EventBirthdayItem>>`. Many other mappers do the same: the error-to-pair mappers, `ErrorRecovery`, the emoji key extractor, the event item mappers and the several Kotlin-function adapters. Each one already overrides `apply` with a single input and a single output. That matches `io.reactivex.functions.Function` exactly, so the simplest fix is to make all of them implement that type directly. I could keep `MapFunction` and write adapters at each call site, but that just adds wrapping with no gain.

For this file the only changes are the import of `io.reactivex.functions.Function` and the supertype. The `apply` body, including the read of the paging cursor on every call, stays as it is. The same switch has to happen in every sibling mapper, and the KDoc that mentions `MapFunction` should be updated to match. One side effect: Rx's `Function.apply` is declared as throwing `Exception`, which matters for Java callers and probably nowhere else. A test should feed a mapper straight into an Observable `map` and check the output is unchanged.